Feed loading and the leaderboard API each have their own copy of the loop that turns a JSON array of leaderboard scores into a score buffer. The two copies have already drifted: one tolerates entries that are not objects and the other throws on them. I want a single shared way to parse such an array, used by both callers, so that feed items and leaderboard score lists are built the same way and any future fix lands once.

Right now, when `LoadFeedsImpl` builds a feed item it calls its own private `leaderboardScores(JSONArray)`. That helper walks the array with `optJSONObject`, passes each entry to `VPraserUtils.getLeaderboardScore`, and wraps the list in a `LeaderboardScoreBuffer`. A null array gives an empty buffer. `LeaderboardsImpl.parse` does almost the same thing on `reply.optJSONArray("scores")`, but it uses `getJSONObject`, so a non-object entry throws there. `VPraserUtils` already owns the single-score parser, so the natural home for the array version is right beside it as a public static. I'll keep the feed helper's behaviour: a null-tolerant loop bound and `optJSONObject`. That also becomes the behaviour of the leaderboard path. It does mean a non-object entry there now passes null into `getLeaderboardScore` instead of throwing in the loop, and I still need to check how that method handles null.

In this file the private helper goes away, and the feed constructor call switches to the shared method. The `LeaderboardScore` and `LeaderboardScoreBuffer` imports become unused and go too. `tournamentScores` still has the same shape. I'm leaving it alone for now, which probably keeps `List`, `ArrayList` and `JSONArray` in use. A test should check three things: a missing "leaderboardscores" key gives an empty buffer, a populated array keeps its order and count, and the leaderboard "scores" reply parses to the same buffer it did before.